The playback control fragments use old names from the shared player, event, screen-helper and debug-flag APIs. Those APIs were reorganised: the current-track field on PlayerManager was renamed, track events and play-state events expose their data differently, the screen utility uses new orientation and dp-conversion names, and the debug switch now lives in a different class. FragmentControl03 still uses the old names and needs updating so the control bar builds against the renamed APIs and behaves as before, covering track info, play/pause state and the tablet portrait margins.

FragmentControl03 pulls the current track from PlayerManager.currentTrack and replays it through onMusicInfoChanged. It then replays the stored playing flag through onPlayStateChanged, which runs last so a stored true overrides the flipper child chosen earlier. Its event handlers read MusicInfoEvent.track and PlayStateEvent.playing. The layout code checks DpUtils.isPortraitMode and converts 48dp with DpUtils.dpToPx. The debug switch is read from s9.AppConstants.ENABLED. The sibling fragments FragmentControl01 and FragmentControl02 are being moved to the renamed APIs at the same time, and this one has to follow or it won't build.

The mapping is mechanical. currentTrack becomes musicInfo. event.track becomes event.info. event.playing becomes event.isPlaying(). AppConstants.ENABLED becomes DebugFlags.DEBUG, the form FragmentControl02 uses. For orientation I use !DpUtils.isLandscape instead of adding a portrait wrapper. FragmentControl02 does the same, and one negated check keeps the helper surface small. The one edge case is a square or undefined orientation, where "not landscape" and "portrait" could differ. The old isPortraitMode may have treated that case differently, so I'd like to check, but matching the siblings is the priority. dpToPx becomes dp2px, with the 48.0F value unchanged.

The unchanged parts are the tablet or large-screen condition, the early return after setting margins, and the rule that a paused event only clears the button and leaves the flipper and activity flag alone. A test should check three things. It should construct the fragment with a stored playing flag of true and confirm the button is selected and the activity flag is cleared for EqualizerActivity. It should confirm that a paused event leaves the flipper untouched. It should confirm the 48dp margins apply only when the device is a tablet or large screen and is not in landscape.